When a repeating memo is saved, its repeat schedule starts in the current year and month, with only the day and time taken from the memo. A memo set for a later date, such as a year ahead, therefore gets repeat entries that begin before its own date. A yearly memo gets rows for this year and next instead of the memo's year and the one after. Repeats should start at the memo's own date and time.

Right now createMemo_RestartTable builds tempCal from Calendar.getInstance() and sets today's year and month, with calendar's day of month, hour and minute. Because Calendar is lenient, day 31 in a 30-day month even rolls into the next month. Everything after that, including the yearly case that loops while tempCal's year is below tempYear + 2, walks forward from a start date that is not the memo's. The cleanest fix is to start from a clone of the memo's own calendar. A clone keeps full precision and does not mutate calendar, which later code probably still reads. Rebuilding the fields by hand with calendar's year would work too, but a clone is simpler and also carries the month. I also need to confirm that tempYear is taken from the memo's year and not today's, so the yearly loop still writes exactly two rows.

Since the memo's calendar now matters directly, the calendar a day cell passes into the memo screen should be a copy, not the grid's shared instance. Separately, BootReceiver needs the lead-time table to re-arm one-off memos at their time minus the lead, as this activity does. So TIME becomes public. A test should create a memo a year ahead with yearly repeat and check that the repeat rows fall in the memo's year and the next, at the memo's day and time.